The theme dialog's code is hard to maintain. It relies on opaque internal helpers instead of the standard AndroidX and Kotlin APIs, and it reaches into other objects' internals. Its state observer is being rewritten to collect the colour-theme state, the light/dark mode state and the events while the view is started, and it needs the dialog to react to each one. The dialog should check the current colour theme, reflect light, dark or automatic mode in the toggle group, and close itself and restart the activity in the new theme once a choice is applied.

Right now `ThemeDialogFragment` builds its view model delegate by hand. It chains two `FragmentProvider` instances into a `LazyValue`, wraps a class reference, and passes store, extras and factory producers to something typed `AuthManager`, whose result `getViewModel` then casts. It launches its observer through `CoroutineBuilders.createCoroutineDefault` on a scope taken from an initialized `FragmentViewModelOwner`. It pushes values into `StateCell` objects with `updateState(null, …)` after bare `getClass()` null checks. It adds its checked listener straight to `modeToggleGroup.onButtonCheckedListeners`. In `onAttach(Activity)` it sets `superCalled = true` instead of calling the superclass. None of this says what it means, and the toolbar and two-pane fragments alongside are already moving to the plain `Fragment` API.

The immediate need comes from `StatusObserver`. It becomes an ordinary `suspend (CoroutineScope) -> Unit` with only an owner and a variant, so the old constructor with a continuation argument no longer exists. Its collectors need something on the fragment to call. I'll add `showTheme(ChartStyle)`, `showMode(ThemeMode)` and `onThemeChanged()`, and keep them public so the observer can reach them.

For the view model I'll use `ViewModelLazy` directly instead of a property delegate, because this class is Java and `by viewModels()` is not available. I pass `JvmClassMappingKt.getKotlinClass(ThemeViewModel.class)` and method references for `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. Passing `this::getDefaultViewModelProviderFactory` matters: that override wraps the super factory with `ViewModelFactories.wrap`, so the injected factory is still used. The override's return type changes to `ViewModelProvider.Factory`, and the field becomes `Lazy<ThemeViewModel>`, which drops the cast. The launch becomes `BuildersKt.launch` on the view lifecycle owner's `lifecycleScope` with variant 3, so all three collectors run only while the view is started. The state pushes become `setValue` on `themeState` and `modeState`. The `Settings.getInt("UI.Theme", -1)` read and the switch that maps it to a `ThemeMode` stay as they are. `onAttach` should call `super.onAttach(activity)` rather than set the flag by hand, and the listener should go through `addOnButtonCheckedListener`.

The edge cases sit in the render methods. The theme state can still be null before it is read, and the views can be null if the layout lacks them, so `showTheme` returns early in both cases. It sets both radios explicitly, so that only the matching one of `classicRadio` and `blueRadio` ends up checked. In `showMode`, LIGHT and DARK check `R.id.mode_light` or `R.id.mode_dark`. AUTO calls `clearChecked()`, because automatic mode has no button of its own. In `onThemeChanged` I have to capture `getActivity()` before `dismiss()`. After the dismissal the fragment may be detached and lose its activity, and the activity still needs a null check before `recreate()`.

Elsewhere, `StatusObserver` call sites and the view model's state fields need to match. `themeState` and `modeState` are probably mutable state flows now, and that is worth confirming. The ids `mode_light` and `mode_dark` must exist in the layout. The checked listener must not treat a programmatic `check` from `showMode` as a user choice in a way that loops, so I'll check how `CheckedChangeListener` handles that.

Tests should pin down the rendering. Opening the dialog with a stored theme checks the matching radio, and only that one. A stored mode of LIGHT or DARK checks the matching toggle, while AUTO leaves both unchecked. A null theme changes nothing. An applied-theme event dismisses the dialog and recreates the host activity. Rotating or reattaching should still create the view model through the Hilt-wrapped factory.